When a user list (one of the lists reached from the buttons on a user's screen) turns out to be empty, the screen is just blank. The only sign is a transient "データがありません" snackbar, which is easy to miss. An empty list should also say so inside the list itself, so the user isn't left wondering whether loading failed or is still in progress.

Today the user-list screen relies on the snackbar "データがありません" to report that nothing came back, and the list view stays empty. The existing tests wait on exact counts: three rows after button8 with position 2 already returning a null item, and one row after button4 or button7. So the adapter probably already appends a non-data row in some cases. Once I add a row that stands for "empty", those exact counts stop being a reliable signal that loading finished.

I want the empty state rendered as a row in the adapter rather than as a separate empty view swapped in by the fragment. The adapter already mixes null-item rows with real items, so a placeholder row fits the same model. In the empty case the list should have exactly one row, and getView for position 0 must return a view without crashing. Getting getView, getItem and getCount to agree on that row is the edge case I most need to get right. The snackbar should still appear on the empty load, and on a refresh that brings nothing new.

For the tests, I'll change the waits to "first item is non-null" instead of fixed counts, so they no longer depend on how many trailing rows exist. I'll also add a path to the user list behind button5 that pins down the snackbar, a count of 1, and a successful getView(0). Other tests that wait on button enablement on the user screen probably need a look too. TimelineTest's wait on button6 may need to switch to a button that reliably becomes enabled.